The exercise history screens draw their one-rep-max and volume charts with colors obtained through `androidx.core.content.a_2.c(...)`. That is an unclear helper name, not the standard AndroidX color lookup. Chart color lookups should go through the documented AndroidX API in every workout activity, including the smith machine calf raise screen. That way the code reads plainly, matches the library, and builds against the real androidx.core.

In the smith machine calf raise activity, `androidx.core.content.a_2` is imported. Its `c(this, R.color.X)` is called six times while the two `l_2` data sets are built. Each set gets a primary or red line color through `F0`, black through `c0`, and blue or red through `P0`. The call takes a context and a color resource id and returns an int, so it is probably meant to be `ContextCompat.getColor`. The unclear name hides that, and it ties the file to a class name that the real androidx.core library probably does not provide. The fix is to import `ContextCompat` and call `getColor` with the same arguments. Colors and chart setup stay the same.

The same pattern appears in woclimbers, wobarbellwalkinglunge, wohammercurls, wocablefly, wodips and others. Some use the fully qualified name inline and some use the import, so each file needs the same swap in whatever form it uses. Otherwise one leftover reference breaks the build. I am not renaming the chart classes such as `l_2`, `k_2` and their short setters. That is a separate, larger job. A test should check that the activity compiles and that the chart data sets still get the expected resolved colors for colorPrimary, Black, holo_blue_dark and holo_red_dark.